Time-unit arithmetic and range checks in the Time class rely on bare numbers like 60 and 24. Similar unexplained literals appear elsewhere for calendar layers and chart units. Readers have to guess what each number means, and the values are easy to mistype. The code should say what each value stands for, and behaviour should stay exactly the same.

Right now Duration.createForMinutes multiplies by 60 in the int overload and by 60.0 in the double overload before rounding with Math.rint. The hour, minute and second validation compares against 24, 60 and 60. I want named constants instead: SECONDS_PER_MINUTE, MINUTES_PER_HOUR and HOURS_PER_DAY, probably declared on Time so the nested Duration can use them directly. Because minutes is already a double in the second overload, multiplying by an int constant still gives floating-point arithmetic, so the rounding of values like 0.0125 minutes to 1 s does not change. The comparisons keep their current strictness (> rather than >=), and the exception messages keep their literal text. This is a readability pass only, not a change to what the checks accept.

The same cleanup applies to the calendar layer numbers, which become the LAYER_* constants on CalendarObject, and to the chart unit codes, which become UNIT_TIME and UNIT_DURATION. Tests should pin down that behaviour is unchanged. They should check that createForMinutes(1) gives 60 seconds, that 0.0125 minutes still rounds to 1 second, and that hour 24 is accepted while hour 25 throws.